The booking repository's read methods are named after things that don't match what the booking use cases need. Every call returns an untyped result, so callers have to cast it themselves. The use cases are wired to look-alike methods that return the wrong data, such as booking detail calling a fee lookup. Each use case should get its proper, typed result, and the implementations should be injectable.

Today BookingStationRepository exposes getUpcomingBookings, getBookingOrder, getBookingStatus, getBookingFee and getBookingHistory, and every one returns Single<*>, as does createBooking. The impls pick whichever name seemed closest. GetReportDetailImpl calls getBookingStatus, GetBookingDetailImpl calls getBookingFee, CheckBookingCancelFeeImpl calls getBookingOrder, and GetPolicyBookingChargingImpl calls getBookingHistory. Because everything is star-projected, the compiler can't catch that mismatch, and callers cast blindly. I could keep the old names and only add type arguments, but that would leave each use case tied to a method whose name says something else. So I'm renaming each method to match its use case and giving it a concrete model: BookingChargingStation for upcoming and detail, ProblemReport for reports, BookingCancelFee for the cancel-fee check, and String for the policy and for the created order id.

The cancel-fee lookup must only read the fee and not cancel the order, and the interface doc should say so. createBooking emits the order id, which the CreateBooking contract says may be empty when the backend returns none. Callers must handle that and not treat it as an error. The impls also gain @Inject constructors so the DI graph can provide them. The repository implementation still needs to be updated to the new signatures. The use-case interfaces' return types probably need to narrow to match, and callers that cast should drop the cast. Tests should check that each use case forwards its id unchanged to the matching repository method, returns that typed value, and passes repository errors through to the subscriber.